The attendance tests for timekeeping managers drive the app by reaching into framework and library internals. To scan a QR code they pull a private camera field out of the scanner view by reflection, set a preview size, draw the code into a raw camera frame by hand and push it through a shadow callback. To set a time they cast the latest dialog to a time picker dialog and click its button directly. The same frame-building is repeated in the punch tests. These steps should read like a user's actions through the shared app driver, so the tests stop depending on how the scanner and dialogs are built inside.

Today the `scan` helper in TakeAttendanceTest finds the front `QrTimeAttendanceFragment` and reads the `camera` field of its `ZXingScannerView` by reflection. It sets a 320 by 240 preview, encodes the text with `QRCodeWriter`, and fills an NV21 byte array: black or white luminance from the code matrix, then a grey colour plane of 128. It feeds that through `shadowOf(camera).invokePreviewCallback` and settles. The `mark` helper taps the row, casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime`, clicks `BUTTON_POSITIVE` and settles. Both work, but they tie the test to a private field name, to the NV21 layout and to one dialog class. The punch tests carry their own copy of the frame code, and their own shadow setup for location and wifi.

The driver is getting a device step that hands a named input to the app: "camera" with "qr:<text>", "location" with "lat,lon", "wifi" with "SSID,BSSID". It also gets a `pick` for whatever picker is open. I'd rather use those than pull the reflection block into a shared local helper. A shared helper would still know the scanner's private field and the frame format. The driver is where the rest of the Robolectric knowledge is moving, so all the frame drawing should live there. So `scan` becomes one `device("camera", "qr:$text")` call. The status and name reads stay as they are. The second `settle()` stays too, because the result shows for 1.5 s before the camera reads again.

For `mark`, I'll call `pick(null, "$hour:$minute")` and then `tap("button1")`. `button1` is the entry name of the dialog's positive button. The null first argument probably means "the picker in front" and still needs a check against the driver. One edge case is that the string isn't zero-padded, so a minute like 5 gives "9:5". The driver's time parsing has to accept single digits, and I'll confirm that before relying on it. I also expect `tap` to settle on its own, which is why the explicit `settle()` goes. That needs a look too, because the saved times are checked right after.

Once this is done, a batch of imports becomes dead and should go. That includes `TimePickerDialog`, `DialogInterface`, `ZXingScannerView`, `BarcodeFormat`, `QRCodeWriter`, `shadowOf` and `ShadowDialog`. The `allFragments` import already looks unused here. `Camera` and `ShadowCamera` stay, since camera info is still registered for the QR screen. The same cleanup applies in the punch tests and their `punchHome` location setup, and in the change-shift helpers that use their own fragment walk and popup clicks.

The test assertions themselves shouldn't change. A session still lists the three staff. Two marked with a time and saved are still kept, and they still show when the session is opened again. Scanning still yields the expected status and full-name lines. If these pass unchanged through the new driver steps, the driver decodes "qr:" frames and picks times to the same effect as the hand-built code did.